Service methods marked Transactional are supposed to do their work as a single unit, but today they don't. The remote service dispatcher calls these methods like any other method. Each EJB call the method makes runs in its own container transaction. So if a later step fails, the earlier writes stay committed and data is left half-updated.

A Transactional service method should run inside one container transaction that its EJB calls join. The transaction should commit only if the method succeeds and roll back if it fails. The failure should still reach the client the way the dispatcher reports transactional failures.

Right now the dispatcher sets the session on the target if needed, then calls serviceMethod.invoke(target, args) and encodes the result. Nothing around that call opens a transaction. The Transactional annotation's own comment says the EJB calls make their work run in the container's transactions. In practice each EJB call commits or rolls back on its own, so a service method that makes several calls is not atomic, even when it is marked Transactional.

I'll route the call through a small private helper that decides whether a transaction is needed. The first question is where to look for the annotation. serviceMethod comes from the RPC request and is probably the interface method, and method annotations on interfaces are not inherited by implementations. So I resolve the public method with the same name and parameter types on target.getClass() and check that. If the lookup throws NoSuchMethodException, I fall back to serviceMethod itself. Unannotated methods keep the plain invoke path exactly as before.

For annotated methods I use a bean-managed UserTransaction looked up from java:comp/UserTransaction. I call begin, invoke, then commit. I don't rely on container-managed demarcation because the service implementation is invoked reflectively by this servlet, probably not through an EJB proxy. The outer transaction has to be started here so that the EJB calls it makes join it.

Rollback lives in a finally block. It rolls back whenever the status is not Status.STATUS_NO_TRANSACTION, which covers a thrown InvocationTargetException, an IllegalAccessException, and unchecked exceptions from invoke. After a successful commit there is no transaction to roll back. Errors come out in three ways:
- A failure inside the method is rethrown as an InvocationTargetException whose cause is a TransactionalException wrapping the original cause. That way it flows through the caller's existing InvocationTargetException handling.
- Naming and transaction-API failures (NamingException, NotSupportedException, SystemException, RollbackException and the heuristic ones) are wrapped the same way.
- A SystemException during rollback is only logged, so the original failure is not masked.

I still need to check that the existing unwrap helper strips TransactionalException, so the client sees the real cause rather than the wrapper. Other errors are not handled:
- rollback can throw IllegalStateException or SecurityException, and those would escape the finally block.
- getMethod only sees public methods.

Alongside this I'll update the Transactional Javadoc to say the dispatcher runs the method in one container transaction that its EJB calls join.

A test should pin down four things:
- An annotated method that performs two EJB writes and then throws leaves neither write committed, and the client receives the original exception.
- The same method commits when it succeeds.
- An unannotated method never looks up a UserTransaction.
- An annotation that appears only on the interface method does not trigger a transaction, while one on the implementation does.